The schedule editor's view state does not tell the UI enough to draw the screen. It has no labels for the automation tab or the time tab, and no labels for the days of the week. It also does not say which days the user may not pick or which days are currently selected. Platform code has to hardcode or work out these values on its own, so the day picker and tabs can drift from what the shared core decides. The view state should carry all of this so the UI only renders what it is given.

Today ScheduleEditorViewState is a final class in com.ixvetix.core. It holds package-private final fields that are set once in one long positional constructor. Each field has a plain getter, and toString() concatenates every field after "ScheduleEditorViewState{". It already carries things like mShowTabs, mIntervalMinutes, mOkButtonId and mCancelButtonId. So the core decides whether tabs appear, but not what the tabs are called. Nothing describes the days either: no labels, no selection state, and no days that are off limits.

I want to add five fields that follow the same pattern: mAutomationTabLabelId, mTimeTabLabelId, mDaysLabelIDs, mNotSelectableDays and mSelectedDays. The tab labels are Strings, named like the existing ...Id fields because they are string identifiers and not display text. The day data uses java.util.ArrayList, as the other records in this package do, for example TidyUpSummarySection's entries and DayPickerViewState's items. I'll add that import. The two day-set fields use DayOfTheWeek, which is probably an existing type in the package; that still needs a look. A set type would express "selected days" more naturally, but mixing collection kinds in one record would break with how the rest of the package models lists. The new parameters go at the end of the constructor, with the getters and toString entries in the same order, so the layout stays predictable.

The record does no validation, and I'm keeping it that way. A list could be null or empty, and a day could appear in both the selected and not-selectable lists. The producer in the core has to prevent that. The getters hand back the stored lists as they are, so callers share the same mutable instances. The order of mDaysLabelIDs probably has to match the UI's day order, but nothing here enforces it, so the contract needs stating where the state is built.

Because the constructor is positional, every place that builds a ScheduleEditorViewState has to pass the five new arguments. The native side that converts this record to and from Java also has to agree on field order and types. The UI code reading the state should switch from its own tab and day labels to these getters. Tests should build an instance with distinct values for each new field and check that each getter returns what was passed in. They should also check that toString() lists the new fields after mCancelButtonId in declaration order, and that a value built natively arrives in Java with the day lists intact and in order.